The game test harness gives up too soon when it starts the game. On a cold first start, the MIDlet, the screen timer and the shown canvas can take seconds to appear, so the wait runs out and tests fail without cause. The harness should wait long enough for a slow start.

Right now the harness polls in three places, each sleeping 10 ms per try. waitForMIDlet tries up to 500 times, about five seconds, for a new GameAppBase that is not the previous one. Then it tries up to 200 times, about two seconds, for midlet.screen and its timer to exist. A last loop, also 200 tries, waits until the canvas isShown and needsRedraw has been cleared by showNotify. On a cold first start, class loading and the first show probably take longer than two seconds. The loops then end quietly: game.stopTimer() may hit a null screen, or the test runs against a canvas that is not shown.

The fix is to raise all three limits to 3000 tries, about thirty seconds each. A warm run still leaves each loop as soon as its condition holds, so it costs nothing. I'd rather keep the plain polling than add listeners or callbacks. I'll note in the comment that a cold start can take seconds. A test should show that a first run in a fresh JVM gets a shown, non-null screen.